The ad-suppression switch is named as if it were about the user being under age, but what actually sets it is the member status passed through ConfigFlags.setMember. Anyone reading the ad gates in AdController or the resume check in SplashController sees an "under age" check and gets the wrong idea of who is skipped and why. I want the flag, its setter and its getter to say "member" everywhere they are used, including the tests. Which users see ads, and which callbacks fire instead, must not change.

Today AdInitializer holds a private underAge boolean with setUnderAge and isUnderAge. Every ad entry point in AdController starts with a gate: isUnderAge() or UserRegion.isDomesticUser(), plus isBlackListed() for the two banner-style paths. When the gate holds, the method either returns quietly or runs its fallback callbacks: onAdTimeout, onAdError, errorCallback, or onStart, onShow and onAdTimeout together. SplashController returns early on resume when isUnderAge() is true. Outside the tests, the only setter I know of is ConfigFlags.setMember(member), which forwards straight to setUnderAge. So the value is membership, and the name is simply wrong.

I considered adding a separate member flag and leaving underAge alone. That would give two flags for one idea, and because setMember already writes into underAge, the old field would either go stale or need syncing. Renaming the field, the setter and the getter in AdInitializer to member, setMember and isMember, and pointing every caller at the new names, is the smaller and clearer change. I am not adding a deprecated alias for setUnderAge or isUnderAge. I still need to search the project for other callers of the old names, since any I miss will stop compiling.

Behaviour must stay exactly as it is. Each condition keeps its other parts untouched: isDomesticUser everywhere, isBlackListed only where it already appears. Each fallback branch runs the same callbacks in the same order. ConfigFlags.setMember keeps its signature and now forwards to AdInitializer.setMember, so code that calls it needs no change. The SplashController comment about returning from splash-related activities stays correct, and its early return now reads as a member check. Because AdInitializer is an object, the flag is global and defaults to false, and that default stays.

AdControllerJobsTest.skippedUserGetsTheCallbacksWithoutAnAd currently uses setUnderAge. It should switch to setMember(true), and keep resetting the flag in the finally block so the singleton state does not leak into other tests. Its assertion, the event sequence "a" through "g", should pass unchanged. That is the guarantee I want: a member still gets every fallback callback and no ad. If other tests touch the old names, they need the same update.